When the system recreates the country picker dialog, for example after a rotation or after the process is killed and restored, the heading countries the caller passed in are lost. A heading code that has no matching country can also crash the picker. Heading countries should survive recreation, and unknown codes should be skipped quietly.

Today the factory method passes the heading countries to the new fragment only through setHeadingCountries. That is a plain field. When Android recreates the fragment it calls the no-arg constructor, so the field is empty and the pinned countries are gone. The usual Android fix is to also put the array into the fragment's arguments Bundle, because the framework keeps and restores that Bundle. I'll keep the setter call in the factory so existing behaviour is unchanged. Then in onCreate I read the array back from getArguments(), only when arguments exist, so a fragment built another way keeps working.

The heading loop in onCreate adds countriesMap.get(code.toUpperCase()) to the list without checking the result. An unknown code adds a null entry, which will probably fail later when the list is rendered, so I add the entry only when it is non-null. A test should recreate the fragment from its saved state and check that the headings are still there. It should also pass an unknown code and check that the picker still builds without a null entry.

The callback is also just a field and is probably lost in the same way. It can't go into a Bundle, so the code that restores it still needs a separate look.